TabsPagerAdapter extends an unclearly named base class, r_2, and overrides methods called c() and p(int). That makes the tab adapter hard to read and hard to maintain. It should extend the standard androidx fragment pager adapter and use its usual page-count and page-lookup methods, like the other pager adapters.

TabsPagerAdapter extends r_2, imported from X, and overrides c() to return pageCount and p(int) to build a fragment by position. Position 0 returns DiaFragment.newInstance(), and the class comment says anything outside 0 to 3 falls back to DiaFragment. From the shape, r_2 probably behaves like FragmentPagerAdapter, with c() as getCount and p as getItem, but the names hide that. The sibling adapters (SectionsPagerAdapter, LotomaniaPagerAdapter, GamesPagerAdapter, the Milionaria adapters) are moving to androidx FragmentPagerAdapter in the same pass. I'll do the same here rather than keep or wrap the unclear base.

The work is to swap the import and the superclass, rename c() to getCount() and p() to getItem(), and leave the bodies alone. The constructor should need no edit, but I still need to confirm the FragmentManager plus int super call matches FragmentPagerAdapter's constructor. I also want to check that nothing still calls c() or p() directly. A test should confirm that getCount() returns the pageCount given to the constructor, that getItem(0) returns a DiaFragment, and that a position outside 0 to 3 also gives a DiaFragment.